The helper that reads the advertising ID has a method named as if it switches ad opt-out on, but it only asks the ID service whether limit-ad-tracking is on. In the fetch routine a local variable also shares the name of the method that fills it. Both mislead readers into thinking the code changes user settings. Rename them so the names match what happens, with no change in behaviour.

Today the binder wrapper in AdvertisingIdService has a method called setAdOptOut(boolean z). It writes the interface token and the boolean as an int (1 or 0), calls transaction 2, checks for an exception, and returns true for any nonzero reply. Nothing is set. The call returns the flag that fetchInfo hands to AdvertisingIdInfo as its second argument, which is probably the limit-ad-tracking flag. So the name says "write" when the method is a read, and the parameter z says nothing. I'm renaming it to isLimitAdTrackingEnabled and the parameter to defaultHint. That describes the result and treats the boolean as a hint sent along with the query, not as a value being stored. In run(), the local fetchInfo has the same name as the method fetchInfo, so I'm renaming it to info.

This is a rename only. The parcel contents, the transaction code, the reply handling and the true passed in from fetchInfo all stay the same. The one call site in fetchInfo needs updating. Callers elsewhere in the project should also be checked, though since the class is nested in this helper, there probably are none. A test should show that behaviour is unchanged. It should check that the outgoing parcel holds the same token and int as before, that a nonzero reply gives true and zero gives false, and that the stored advertising ID is unaffected.